The show chooser fragment no longer accepts a Parcelable wrapper of shows. It now takes the actual list of shows. The fanart chooser activity still passes its shows as a parcel, so it has to be brought in line or it won't build or hand over the shows correctly.

FanartChooserActivity keeps its shows as the Parcelable field showsParcel, which is filled from extras and saved state. In onNewIntent it builds ShowChooserFragment_ and hands that parcel straight to the builder's showsParcel setter. The fragment's argument has changed to a typed list of RestShow, so that setter probably no longer exists. The builder now expects shows, an ArrayList<RestShow>.

I'll keep the activity's extra and instance-state field as a Parcelable. That way whoever starts this activity can keep sending the same wrapped extra. At the call site I'll unwrap it with Parcels.unwrap, giving the type explicitly as ArrayList<RestShow>. This needs imports for Parcels, RestShow and ArrayList. I could instead change the field to the list type, but that would change the extra's contract for callers, and it's better to leave that alone here. CharacterChooserActivity takes the same approach.

One edge case is a missing extra. Unwrapping a null parcel probably gives null, and the fragment still needs checking for how it handles a null list. A test should start the activity with a wrapped list and check that the fragment receives the same shows.